The updater code has several misspelled or cryptic identifiers. The constant holding the rollback message is spelled UPATE_ROLLED_BACK, while its translation key reads UPDATE_ROLLED_BACK. Local variables are named contin, neww, old, getExistingKeys and button. A field is called sdtConfigDirectories although it holds the standard config compare. These names make the setup and update code harder to read and search. The identifiers should be renamed to correct, descriptive names. Behaviour must stay exactly the same: translation keys, message texts and the update flow do not change.

In the updater class, the translation constant for the rollback result is named UPATE_ROLLED_BACK. Its key string is already "UPDATE_ROLLED_BACK", so only the Java identifier is wrong. The constant is private, and finishRollback passes it to progressPanel.showUpdateResult, so renaming it to UPDATE_ROLLED_BACK affects only this file. In ensureIdaDisabled, the local contin holds the translated continue option. It is meant as "continue", which is a reserved word, so I use continueOption rather than another abbreviation. The local cancel stays as it is.

The same cleanup applies to the other files in this pass. In PropertyDiff, old and neww become oldValue and newValue, which matches getOldValue and getNewValue. In SpecialConflictService, getExistingKeys reads like a method name, so it becomes existingKeys. In UpdateSettingsPanel, button actually holds a Trans, so buttonText fits better. In SetupTask, basePath holds the folder's label, not a path, so it becomes folderLabel. In ChangeAnalyser, the sdt/std transposition becomes stdConfigDirectories. In UpdateOperationTr, FULL_UPDATE becomes FULL_UPDATE_TR to follow its siblings' _TR suffix.

That last constant is public in an interface, so every reference to it has to be updated. I still need to search the project for those references. All the renames are identifier-only. Trans keys and default texts stay as they are, so stored translations keep resolving. The compiler will catch any missed reference, and a full build is the real check here. Existing tests should pass unchanged. If a test needs to pin anything down, it is that the rollback message still resolves through the "UPDATE_ROLLED_BACK" key.